The downloads list runs a background pass that checks each file's download state and then asks the main thread to refresh that row's status. If the list is replaced or shortened while the pass is running, the refresh is applied to whatever row now sits at the old position. That can be a date header or a different file, or a position that no longer exists, which leads to wrong rows being rebound or to a crash. Status refreshes should only ever reach the entry they were read for, and the refresh should be skipped if that entry has left the list.

Today `refreshDownloadStates` runs on a worker thread. It reads `items.size` once, indexes `items[i]` directly while the main thread may be calling `submitList` or `removeItemAt` on the same list, and posts `notifyItemProgress(this, i)` carrying the index it had at read time. Two things go wrong. The list is read while another thread changes it, so the pass can hit an out-of-range index or read a half-updated list. Also, by the time the posted runnable runs, position `i` may belong to a date header, another file, or nothing at all.

I plan to make `items` a `Collections.synchronizedList`, so the worker can take a full copy with `ArrayList(items)` and walk that copy instead of the live list. The posted runnable keeps the entity rather than the index. On the main thread it looks the entity up again with `items.indexOf(entity)` and notifies only if the result is non-negative. I considered a generation counter checked at post time, but that would also drop refreshes that are still valid when an entry merely moves. Looking the entity up again handles both moves and removals. `indexOf` compares `ListItem` instances, which are plain classes, so the match is by identity, and that is what I want. The loop body still needs a look for any other direct use of `items`.

The test sets up a real `RecyclerView` with a `LinearLayoutManager`. It submits a done row plus report.bin at row 2, lays out, and runs the refresh pass. It then swaps in a list where row 2 is a date header, lays out, idles the main looper, and lays out again. That final layout must not fail.